The `gotoCustomService` and `login` calls on the `com.chen/im` channel never answer the Dart side, so callers awaiting them hang indefinitely. Both calls should complete with a null success once the native work has been kicked off. The tests should assert that reply.

In `IMNativePlugin.onMethodCall`, the `gotoCustomService` branch builds the customer-service info and starts the chat. The `login` branch saves `userId`, `name` and `portraitUri` to preferences and then calls `MyApp.getToken()`. Neither branch touches `result`, so the Dart future never completes. The final else replies with `notImplemented`. The fix is to call `result.success(null)` at the end of both branches. I could make `login` reply only after the token fetch or the connect finishes. That would need a callback threaded through `MyApp.getToken()`, which probably doesn't offer one, so I'll reply as soon as the work is started. The existing test already polls `RongIM.currentUserId` for the async outcome.

One edge case is a `login` that is missing `userId`. Per the existing test, that still leaves `currentUserId` null. It will now also reply with success, which I'm not asserting here. In `PluginsTest`, the `call` helper's return string should equal "success: null" for both the full login and `gotoCustomService`.